RoomFilterDialogFragment casts the result of getBinding() to RoomListBinding every time it touches a view, in handleRoomListData and in initUI. The fragment already extends BaseBindingDialogFragment with its binding type as the generic parameter, so these casts only add noise and hide that the binding is already typed. I want the casts gone and the views reached directly through getBinding(), with no change in behavior, so the fragment is easier to read and maintain.

Right now handleRoomListData sets the state of stateRoomList for Loading, Ok and Error resources and then calls bind(). Each of those calls, plus the lookup of rvRoomList in initUI, wraps getBinding() in an explicit cast to RoomListBinding. The class declaration shows the fragment extends BaseBindingDialogFragment with a generic argument that starts with "Ro". That is probably RoomListBinding, which would make getBinding() return that type already, and the casts redundant. I still need to confirm this by checking the full declaration and the signature of getBinding() in the base class.

I'll drop the cast at each site and leave everything else alone. That means the same state objects, including the Error constructed with 0, null, null, null, 15, null. It also means the same logging, the same mAdapter null check that throws the uninitialized-property exception, and the same submitList call. I could cache the binding in a local variable inside handleRoomListData, but that changes the structure more than needed. Just dropping the casts keeps the edit small and easy to review.

If getBinding() really is typed by the generic parameter, removing the casts changes nothing at runtime. If it is not, compilation fails, which is the check I want, so the main risk is caught at build time. Nothing outside this file needs to change. Existing tests around the room list states should still pass. If a test is added, it should confirm that Loading, Ok and Error each leave stateRoomList in the matching state and that bind() is still called afterwards.